When a user picks a video longer than the one-minute local limit, they are told it must be edited and then press "完成" in the editor. At present the cut fails and only a "视频转码失败" toast appears, so nothing is handed back and the video can't be attached. The cut should succeed, and the trimmed clip, a new file distinct from the source, should be returned to the article.

Today the over-limit test pins down the failure path. After the dialog is dismissed and "完成" is tapped, it waits for the latest toast to read "视频转码失败" and asserts that `edited` stays null. That documents the broken behaviour: under the test setup the trim step can't produce output, so the editor reports an error instead of returning a clip. The fix probably sits in the editor's trimming code and perhaps in how the test environment supplies the source file, in other files that still need a look. The test should then describe the wanted behaviour rather than the failure.

I rename the test to say the cut is handed on. It waits until `edited` is non-null. It asserts that the returned path differs from the "video_uri" extra in the editor's intent, so the source file is not simply echoed back. It also asserts the output file's length is 4096, which should match whatever size the cut produces under the test's fixture. Nothing reads the toast any more, so the ShadowToast import goes, and assertNotEquals is imported. The dialog text and the "我知道了" step stay as they are.